The problem-feedback camera list wires its row taps through a different position-click helper from the other feedback, square-camera and customer-service adapters, even though they share one dispatch scheme. All of them should route through a single shared listener, so tapping a camera row keeps working consistently.

Right now ProblemCameraAdapter binds itemRoot to a PositionClickDispatcher built with the adapter, the bound position and action code 5. The sibling adapters pass their own codes into a shared listener in the same setup package: 1 for the customer-service header, 2 for feedback photo delete, 3 for problem photo delete, 4 for square cameras. Those siblings are moving to one common class, CountFunc, and this adapter should move with them rather than keep its own separate helper. So I swap both the import and the construction. The arguments stay the same: this, position, 5.

The edge case that matters is code 5. The shared class's switch has to handle 5 as the camera-row action for ProblemFeedbackActivity, and I still need to check that. The existing comment about rebinding after items move also still applies, because the position is captured at bind time. A test should tap a camera row and confirm that the feedback screen receives that row's camera.